The add-profile screen is out of step with the shared profile code around it. It still builds against the old fragment base and its `bindView` hook. It imports the shared profile view model from a package the sibling screens no longer use. It sends cancel tracking with the old screen, event, category and label fields. Its behaviour is hard to follow: opaque helper classes take unexplained integer arguments, and name validation is set with a bare number. I want the screen to match the shared APIs and to state plainly what it does when a profile is added, when adding fails, when a control gains focus and when the kids switch is toggled.

Right now the fragment extends `Hilt_AddProfileFragment` without a type argument and overrides `bindView`. Most of its behaviour is handed to small helper objects that take an integer as well as the fragment: `FocusListener(0, this)`, `ProfileStateHandler(this, 0)`, `ProfilesHandler(0, this)` and `ChildSwitchListener(this, 0)`. It is unclear what those integers select, so the screen's reaction to an add result, a profiles update, a focus change or a switch toggle can't be seen from this file. Two other places have the same problem. `editor.setNameValidation(17)` uses a bare number, and the account country is read through `UserInfo.getAccountCountry()!!`.

The neighbouring fragments have already moved on. `MyProfileFragment` and `EditProfileFragment` use the generic Hilt base with `bindViews`. They import `ProfileSharedViewModel` from `profiles` and take the injector type through the same `FragmentInjector` alias. They replace the same kind of indexed helpers with inline lambdas, and they swap literal step or theme numbers for named values. This screen has to follow, or it drifts from its base class and from the shared view model. I will make the base generic over `FragmentAddProfileBinding` and rename the override to `bindViews`. I will also read `UserInfo.accountCountry` directly and keep the `Locale.US` lowercasing. The existing comment says this path requires an account country, so I need to check that the property still behaves that way.

I considered keeping the helper classes and only renaming them. But their meaning still lives behind an index, and the siblings have already shown the inline form. So each behaviour goes inline. The focus listener just sets `view.isSelected = hasFocus`. The kids switch sets the type of `editor.getProfileToAdd()` to `ProfileEditor.TYPE_CHILD` or `ProfileEditor.TYPE_ADULT`. The profiles observer sets `householdSet` to true only when the list of profiles is non-empty. The add-result observer matches on `MyProfileViewModel.AddProfileResult`. On `Added` it calls `sharedViewModel.value.saveProfile()` and pops the back stack. On `Failed` it calls `onInputFailed()`, so the form stays open. Both observers stay tied to `viewLifecycleOwner`, as the existing comment requires.

There are a few edge cases. A null `profilesInfo` or null `profiles` has to count as no household, which the `== true` comparison handles. The two result branches must stay mutually exclusive, so a failure never navigates away. In countries where kids profiles are disabled, the switch view is still hidden and no listener is attached, same as today. On cancel, the tracking DTO moves to `Location.CREATE_PROFILE_MENU`, `action`, `asset` and `element`, and the values keep their current meaning. Only the field names change to the tracking DTO's current ones.

Some supporting pieces have to exist or be confirmed. `ProfileEditor` needs the type constants and the validation flags `VALIDATE_NAME` and `VALIDATE_AVATAR`. I need to check that OR-ing those two flags asks for the same validation the literal 17 did. `MyProfileViewModel` needs the `AddProfileResult` type with `Added` and `Failed`. The shared view model in `profiles` needs `saveProfile()` and `profilesLiveData`. Once they are inlined, the old helper classes may have no callers left, and that is worth checking.

Tests should cover the following:
- An `Added` result calls `saveProfile` and navigates back.
- A `Failed` result calls `onInputFailed` and does not navigate.
- `householdSet` is false for null, false for an empty list and true for a non-empty list.
- Toggling the switch sets the child or adult type on the profile being added.
- Focusing a control marks it selected, and losing focus clears that.
- A country with kids disabled hides the switch.
- The cancel event reports the create-profile location, the cancel action, the profiles asset and the cancel button element.